Binding a main band through api/bindWatch keeps only its MAC on the account. When login or api/getBleInfo2 answers later, bleName carries nothing the bind set, so the system page can't show the bound band's name. The band name sent with a main-band bind (own=1) should be kept and answered back the same way the MAC is.

Today the api/bindWatch handler does two things. It rejects a missing or empty macAddress with failure 1005. When own is 1, it stores req.p["macAddress"] on the user. The bind's "name" parameter is ignored. Login and api/getBleInfo2 answer the user's stored fields as bleData.macAddress and bleName, so the name the app sent is lost. That is probably why the band test can't yet check mBleNameValueView against band.name on the system page.

I'll keep the name next to the MAC, inside the same own == 1 branch. An extra band (own=0) then still stores neither. If "name" is absent, I'll leave user.bleName as it is rather than clear it, so a bind without a name doesn't wipe one set earlier. I should check that the user model has a bleName field and that getBleInfo2 actually writes it out. The class doc needs to mention the name alongside the MAC. A test should bind a main band and assert that the system page's BLE name equals the band's name.